The share-content helper has local names that hide what they hold. In the photo-with-hashtag builder, a variable called `shareContent1` ends up carrying the hashtag text. Both builders also keep a throwaway `builder` variable around the `ShareHashtag` construction. Please tidy these so the code reads clearly, without changing the hashtag text, the photo behaviour, or the null return when the image can't be decoded.

Today the first builder copies the `shareContent` parameter into a mutable `shareContent1`. It then reassigns that variable to a trimmed block. When the text is non-empty, the block is the text followed by the url. When the text is empty, it is just the url. The comment gives the results as "\n\nHi\n\nu" and "\n\nu". The name `shareContent1` says nothing about this, so I'll call it `hashtagText`. After the reassignment, its only use is that it is passed to `setHashtag`. I'll also collapse `ShareHashtag.Builder().setHashtag(...)` and `build()` into one expression. That removes the `builder` local, which is referenced nowhere else. The second builder, further down, has the same two-step builder pattern, so it gets the same one-line form. It keeps reassigning `shareContent` as it does now.

I'm not changing either `trimIndent()` literal, so the hashtag strings stay byte-for-byte the same. The bitmap decoding and the early null return when the bitmap is null are also left alone. This is a pure rename and inline, so there is no new edge case. A test should assert the hashtag for text "Hi" with url "u" and for empty text. It should also assert that a missing or undecodable image still yields null.